The timestamp formatter joins the date and time parts through a collection helper, CollectionUtils3, instead of the standard Kotlin collections API. Related files call similar unclear helpers. I want these calls to use the standard library so the code reads clearly and stays consistent, while the formatted output stays the same.

In the branch of TimestampFormatter that builds a date-plus-time string, the code formats the date part, then takes the time format from android.text.format.DateFormat, applies the time zone, and formats the time part. It then joins the two with a single space by calling CollectionUtils3.joinToString$default. That name is unclear. The argument shape is the same as the standard joinToString$default: " " as separator, nulls for the other optional parts, 0 as the limit and 62 as the mask. So the cleanest fix is to call CollectionsKt.joinToString$default with the same arguments and add the kotlin.collections.CollectionsKt, Function1 and Intrinsics imports the file needs.

I prefer this to writing a custom string concatenation. It keeps the call shape the same and matches how the other files are moving to CollectionsKt and StringsKt. A test should check that the result is exactly the date part, one space, then the time part in the given time zone. Whether CollectionUtils3 still has other callers needs a look before anything about it changes.